The retrying observer's state fields are getting clearer names, and the retry step still uses the old ones, so it no longer fits the state it reads. Retry behaviour must stay exactly the same: count each attempt, notify the failure listener, resubscribe, and hand over the error once retries run out.

Today `run()` checks whether the attempt counter is below the maximum. If it is, it raises the counter and calls the optional listener's `onFailure` with the error and the new count. It then resubscribes the state to its source. Otherwise it forwards the error downstream. The state object, probably the `RetryingObserver` that passes itself in, is renaming those members: the counter, the maximum, the listener, the source and the downstream. That observer's `onError` is also changing to schedule this runnable on its timer instead of `ErrorRunnable`. So this class has to read the new names or it won't build against the state.

I'm keeping the logic as it is and only changing names. The strict less-than test stays, as does raising the counter before the callback, so the listener still sees the number of the attempt about to start. The null check on the callback stays too. I'm updating the comment's upper bound to match the renamed maximum. Any other code that reads these fields probably needs the same rename, and that still needs a look. A test should pin down three things: that the callback receives counts 1 through the maximum, that resubscription happens exactly that many times, and that the error reaches the delegate only after the last allowed attempt, including when no callback is set.